The about-page tests expect the web views and the copy-link action to carry bare relative paths, such as the "about_us" entry in the server's URL table or "/market/my_deals". Once pages resolve against the configured test server, the loaded URL and the copied link become full URLs on that server, and these assertions stop matching. The tests should expect the absolute URL built from the configured server base, so they keep checking that the right page opens and the right link is copied.

Right now the agreement check compares the web view's loaded URL directly with `server.state.urls.get("about_us")`. The browser check and the clipboard check compare against the literal "/market/my_deals". That only holds while the app hands the relative path straight to the web view and to the copy-link action. The fix of the app itself is probably in the same change set. With it, those paths get resolved against the server the tests point at, so the loaded and copied values gain a host prefix and the old equality fails.

The tests already get that base from the `seldelio.server` system property. The simplest accurate expectation is that property's value with the relative path appended. I prefer exact equality over loosening the checks to `endsWith` or `contains`. A suffix match would still pass if the app prefixed the wrong host or dropped the base entirely, and that is exactly what these tests should catch. Building the expectation from the same property the harness sets also keeps the tests independent of any particular address.

One edge case: if the property is unset, the concatenation produces a "null" prefix and the assertion fails. That is acceptable, because a missing server base is a broken setup anyway. I still need to check how the property and the stored paths join, so that there are no doubled or missing slashes. The tests should pin three things: the agreement page loads the full "about_us" URL, the market page loads the full "/market/my_deals" URL, and the clipboard holds that same absolute URL while the "复制成功" toast still shows.